RemoveContactHandler does not compile, which blocks the build for the edit-profile screen and for item binding. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also refers to binding and use-case types that do not line up with what ItemBinder.bind and ProfileViewModel.removeContact actually use. The handler should compile cleanly and behave as before. For classId 1 it forwards an item binding. Otherwise it removes a contact after OTP confirmation.

The constructor sets classId, $owner and $contact and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. Moving super(3) to the top is the whole fix for that part. The field assignments keep their order and values, and no logic depends on running them before the superclass constructor. The arity stays at 3, matching ThreeArgFunction.

The other errors are type mismatches. In the classId 1 branch, p1 is cast to BaseViewBinding and passed to ItemBinder.bind. Other binders, such as AmlAnswerItemBinder, implement bind with androidx.viewbinding.ViewBinding as the binding parameter, so the cast should target ViewBinding. I could instead keep BaseViewBinding and add an overload or adapter, but that adds a second binding abstraction for no gain. Casting to the type the interface already declares is simpler. In the removal branch, the local holding profileViewModel.removeContact is typed as RemoveContactUseCase. The code then reads its repository field as StorageDependencies, so the field is probably declared as ClientInfoRepositoryHolder, and the local should use that type. I still need to confirm the declaration in ProfileViewModel. The imports change to match, and nothing else in the file should reference the old types.

Behaviour should not change. The position is still read from a Number in p3, p2 still goes to bind unchanged, and the RemoveContactQuery is still built from the contact id and the optional operation id, reference and OTP. A test should construct the handler with classId 1 and check that bind receives the same holder, binding, item and integer position. A second test should use another classId and check that the query carries the contact's id and the wrapped OTP arguments.